When a loop shorter than half a second, such as a single drum hit, is taken into a style section, its length is rounded down to zero seconds. Such short clips should count as one second, so they still get a usable length and tempo.

In ArrangementTracks, dur is truncated to whole seconds with dur / 1000 * 1000, and a second is added back only when fileDur - dur exceeds 500 ms. A clip under half a second therefore truncates to 0 and stays there. A zero length then feeds the tempo calculation that follows, most obviously the changeTempo branch that scales tempo to fit the rounded length. That is probably a division by zero or a meaningless tempo. A drum hit is exactly this kind of clip, so the case is common.

The smallest fix is to treat dur == 0 after truncation as a reason to add a second. This leaves every clip over 500 ms rounding as before and gives clips of 500 ms or less one second. I am not special-casing fileDur before truncating, because the combined condition keeps the rounding in one place. The comment example needs a matching note. The test helper wav needs a frame-count overload, and the sections test should use a short loop such as 8820 frames so that it passes through this path.